The in-app web page screen shows no meaningful title in its toolbar: callers can only pass a URL. When the app opens a page such as a gadget report, the screen should be able to display a caller-supplied title so users know what they are looking at.

Today CustomWEBActivity has a single static starter that puts only EXTRA_URL into the intent. onCreate builds a plain WebView with a default WebViewClient, sets it as the content view and loads that URL. Nothing sets the activity title, so the toolbar shows whatever the default is. Callers such as the new gadget report list probably want to open a report's url with a readable label.

I'll add an overload of startCustomWEBActivity that also takes a title and puts it under a "title" extra. In onCreate I'll call setTitle with that extra. I'm keeping the URL-only starter so existing callers don't change. For them the extra is absent, so getStringExtra returns null and setTitle receives null. I still need to check what a null title shows on the toolbar compared with the current default. A test should start the activity with a title and assert that getTitle matches it, and should confirm that the URL-only path still loads.